The protocol version and the accepted codec range are written as bare numbers in FrameCodec. The hello encoder writes a literal 2, the decoder rejects a required version above a literal 2, and the codec check uses a literal 1..4. These numbers can drift apart when the protocol or codec list changes. They should come from the codec's named definitions, with no change in behaviour today.

FrameCodec writes the protocol version as a literal 2 at offset 0 of the hello payload. On decode, it reads FIELD_REQUIRES, defaulting to 1 when the field is missing or short, and throws BadFrame if the value is above a literal 2. The decode also checks that the codec byte falls in 1..4 and that the preferred fps falls in 1..255. The comment says the codec must be one of the CODEC_ ids, 1 to 4. Nothing ties these numbers to those constants, so a version bump would need two separate edits and a new codec one more, which are easy to miss.

I'll use VERSION for both the written version and the required-version ceiling, so the app always accepts exactly what it advertises. For codecs I'll bound the range with CODEC_H264..CODEC_HEVC_8BIT. That probably needs a look to confirm those two are the lowest and highest ids, equal to 1 and 4, and that VERSION is 2; otherwise behaviour shifts. A range still assumes the ids are contiguous, and a set of known ids would be stricter, but the range matches the current check. I'm leaving the fps bound alone. Tests should pin that the encoded version equals VERSION, that requires == VERSION decodes while VERSION+1 throws the "newer than this app" error, and that codecs at each end of the range pass while 0 and one past the top fail.